WelcomeRepository_Factory, like the other generated-style factories around it, takes its three providers for the remote data source, site id use case and IO dispatcher through the type y9.a. That name is unclear and does not match the provider type the rest of the dependency graph is moving to. The factories in this area need to agree on one provider type, so callers of the constructor and of create() hand over dagger.internal.Provider values throughout. Behaviour should not change: the same three providers still build the same WelcomeRepository.

Right now WelcomeRepository_Factory keeps three final fields typed as y9.a of WelcomeRemoteDataSource, SiteIdUseCase and CoroutineDispatcher. It takes those same types in its constructor and in the static create(), which just forwards to the constructor. The name y9.a is unclear. The sibling factories are getting the same treatment: WelcomeViewModel_Factory, WelcomeCarouselsViewModel_Factory, SiteRepository_Factory and CommunitySearchFragment_Factory all move from y9.a to dagger.internal.Provider. If this one stayed behind, whatever wires WelcomeRepository together would have to pass a different provider type here than everywhere else.

I plan to swap the type in place and spell it fully qualified as dagger.internal.Provider, the same way the typed siblings do. I keep the generic parameters so each provider stays tied to its dependency. SiteRepository_Factory imports Provider and uses the raw type, but here the generics are already present and worth keeping. Field names, the assignment order in the constructor and the argument order in create() stay the same, so I only touch the type positions: three fields, three constructor parameters, three create() parameters. The get() body sits between those hunks. It probably just calls get() on each provider, so the change should leave it alone, though I should confirm that the method name it calls exists on the new type.

Beyond the files in this set, I still need to check every call site of WelcomeRepository_Factory.create() or its constructor, and any place that builds y9.a instances for it. Those callers must now pass dagger.internal.Provider, or they will no longer compile. A useful test builds the factory through create() with stub providers for all three dependencies, calls get(), and checks that a WelcomeRepository comes back, built from those stubs.